A text item on the lock screen ignores the adaptive colours the system reports for the wallpaper. Its text keeps one colour wherever the item sits, so it can end up unreadable, for example dark text over a dark area. The text should take the content colour of the band of the root that its middle falls in. It should update when the adaptive colours change and when the item moves into another band. A test should cover both cases next to the existing checks on text, size, alignment and updates.

Today the content test checks only that a text item's view shows the item's text, size and alignment, and that it follows edits to the item. Nothing checks colour. The helper that reports where an item's middle lies down the root, `HeightRatioConverter` with kind 1, averages the converter box's `j` and `p` for the item and divides by the root height from `g()`. The converter's comment calls these the item's top and bottom edges. That only holds if the box has a bottom edge for the item. An item placed by an absolute `y` probably gets its top from `l`, not `j`. In that case the averaged edges do not move with the item, and the band lookup picks the wrong colour or never changes.

I will compute the middle as the top plus half the height. The top is the absolute top `l` when the box has one, otherwise the area's top `j`. The height is `w`, and a missing height counts as zero, so the middle falls back to the top. I prefer this to patching `p`, because it reads the values that change when `y` changes. The ratio is still relative to `g().height`, so the band boundaries keep their meaning. An item near the bottom edge should still land in the bottom band. Hooking the view's text colour to the band chosen from this ratio is done in other files that I still need to check.

The test needs a way to push adaptive colours into the environment, presumably through a `setAdaptiveColors` method on the test environment. It builds the colours with the SDK's `adaptiveColors` builder and `AdaptiveColors.ContentColor` values, so the top and bottom bands get different colours. With the item at its starting position, the text should become black. After moving the item's `y` to 2200, it should become white. Idling the main looper after each step lets the flow settle before the assertions on `currentTextColor`.